The image canvas class, which handles drawing area shapes and building the HTML map markup, carries a lot of dead weight that clutters the code and sets off compiler and IDE warnings. It has local variables that are declared and never read, assignments that are overwritten at once, a redundant cast, and adapter constructors that assign the same field twice from a parameter named like the class itself. I want this cleaned up so the file reads clearly and stops producing noise warnings. Drawing, map output and mouse and key handling must behave exactly as they do now.

The canvas works, but it is full of leftovers. In `cancelAddMapObject` and in the reset code after `mos.removeAllElements()`, `polygon` is set to null and then immediately to a new `Polygon`. After `mos.addElement(ao)`, the local `ao` is nulled even though the method resets state and `ao` is not used again in that stretch, so the assignment probably does nothing useful. `getMap` declares a `StringBuffer sb` and a `String map` that it never uses, because it builds into the `mapString` field. `getURLFromPath` and `normalizePathSep` each declare a `String err` that nothing reads. `mouseMoved` declares a local `radius` that shadows the field of the same name, and no code uses it.

The circle branch of the paint code casts `a * a + b * b` to double before `Math.sqrt`. The int widens to double on its own, so the cast adds nothing, and the result is still truncated to int for `radius`. Removing the cast leaves the value unchanged. The integer multiplication still happens in int, so overflow behaviour is also the same.

The three inner adapters, `ICMouseMotionAdapter`, `ICMouseAdapter` and `ICKeyAdapter`, take a parameter named `ImageCanvas`, the same as the enclosing type, and assign `owner` twice. I rename the parameter to `canvas` and keep one assignment. The name clash is legal Java but confusing to read, and the duplicate line is pure noise. Nothing outside the constructors refers to the parameter name, so callers do not change.

I keep this to deletions and trivial simplifications and do not restructure anything. For instance, I leave `getMap` alone apart from the locals, even though building into a field is questionable, because the goal is less clutter with identical behaviour. The one thing I check is that removing `mouseMoved`'s local `radius` does not change which variable later reads resolve to. If anything in that method read `radius`, it got the local value 0 before and would get the field afterwards. It looks unused there, but I confirm that before deleting it, since this is the only edit that could quietly change behaviour. The same applies to `ao = null`: it only matters if `ao` is a field rather than a local. If it is a field, something else might read it after the add, so that needs a look too.

The same tidy-up fits the sibling classes, and it is done alongside. There, the redundant `? true : false` on the `nohref` check goes, the unused `tempImage` field goes, and the `(JMenuItem)` and `(JMenu)` casts on `add` calls whose return type already matches go. A test should pin down that circle radii, polygon reset after cancel or close, and the generated map string are unchanged. Dragging a circle should give the same radius for the same points, and cancelling should leave an empty polygon.